The rank pager host no longer builds against the project's current networking, skin and page-cache classes. The names and methods it calls have moved or been renamed. It needs to compile again and keep its behaviour: fetch the ranking list, tint the status bar by the rank skin colour, and show cached rank tabs first. Other screens are being moved to the same current APIs.

Right now FragmentRankPagerHost fetches "api/ex/v3/ranking/rankList" through ApiClient.getInstance().request, passing getLifecycleTag() and the param map, then composes RxSchedulers.ioToMain(). isStatusBarDark calls skin.SkinManager.getFlag, and loadCachedRanks reads PageCacheManager.instance. None of these fit the current libraries, in the same way that RankListSubscriber now overrides onFailure and onSuccess. So I'll point each call at what exists today. The request goes through l5.HttpClient.getInstance().get with the same path, the still-empty param map and an empty header map, composed with RxSchedulers.applySchedulers(). The hue check becomes m8.SkinManager.isHueMode on the same colour resource. The cache read uses PageCacheManager.INSTANCE, which matches the write in RankResponseTask.

I'm matching existing APIs rather than adding adapters around the old names, because the other call sites are being updated the same way. HttpClient.get takes no lifecycle tag, so the request is no longer tagged. It still needs a look whether anything cancels rank requests by that tag.

RankListSubscriber's comment assumes results arrive on the main thread. It then hands the body to a background executor, so applySchedulers should probably deliver on main as ioToMain did. Tests should pin down three things:
- the request path and the empty params;
- that a rank config saved by RankResponseTask is read back by loadCachedRanks;
- that isStatusBarDark reflects the hue mode of skin_rank_statusbar_text_hue_mode.